On the quiz dashboard, the hourly/upcoming quiz list stays empty. The quizzes arrive from the server, but none are drawn. Tapping the show-timing button should list each upcoming quiz with its start time, so users can see when games run.

In QuizDashboardFragment, onQuizListLoaded(List<Quiz>) is an empty callback. The quiz list comes back from the server and is then dropped, so hourlyQuizRecyclerView never gets an adapter and shows no rows. The fix is to give that RecyclerView an adapter built from the loaded list. AdapterGameShowDetails already exists in the library's dialog adapter package, and I will reuse it rather than write a new adapter. Its row layout probably carries the tv_time field, which shows a quiz's start time. Setting a fresh adapter on each load is simple and keeps the rows matched to the latest list. I still need to check that the RecyclerView has a layout manager set elsewhere, and how the adapter handles an empty list.

The welcome dialog has a similarly empty onQuizList, and it needs filling alongside. A test should seed two quizzes at different start times and open the show-timing view. It should then assert that the RecyclerView has two children, in order, with tv_time matching each start time formatted as "hh:mm a".